The location picker has four problems. First, in the saved screenshot the dog pin sits below and to the right of the chosen point, because it is drawn from its top-left corner at the screenshot centre. On the live map the marker points at the spot. Second, a failed, stale or empty nearby search wipes the POI list the user is looking at. Third, a camera change can arrive before the marker exists and crash. Fourth, location updates keep running after the screen closes. The pin should point at the same spot in the image as on the map. The list should change only when fresh results arrive. The screen should not crash and should not leak location work.

When confirming, the code draws `location_dog` onto the map screenshot at (width/2, height/2). That puts the pin's top-left corner on the centre. The marker on the map uses its default anchor, which is the bottom centre, so the saved image is offset by half the bitmap's width and its full height. The fix is to subtract half the pin's width from x and the pin's full height from y. A test on a known screenshot size should check that the pin's bottom centre lands exactly at the centre.

`onPoiSearched` clears `poiData` and notifies the adapter before it looks at `rcode`. Any error reply, any reply to an older `query`, or any null result therefore leaves the list empty. I'll move the clear so it runs only after `rcode == 1000`, a non-null result, and `result.getQuery().equals(query)`. A stale reply is then ignored entirely instead of blanking the list. One thing still needs checking: whether the existing display condition (currentPage 0 and first fix arrived) can still clear the list without refilling it. The old comment describing the clear-first behaviour needs updating too. Tests should cover error codes and stale queries and confirm they leave the current items alone.

In the camera-change callback, `locationMarker.setPosition(tag)` runs without a check. `locationMarker` is probably created only after the first fix or map load, so an early camera move can throw. I'll guard it and still update `mLatitude`/`mLongitude`. In `onDestroy` I'll stop and destroy `locationClient` and then null it, so a later call does nothing. I'll check whether `onPause` already stops location. Calling stop twice should be harmless, but the destroy path has to be complete either way.